The lyrical dashboard screen, with its genre, video, game and story strips and the banner slider, does not build against the standard AndroidX and Gson libraries the rest of the app is moving to. It also has two visible faults. Tapping a story does nothing. Leaving the screen and opening it again shows each story twice, because the shared story list keeps growing. The screen should open and fill every strip once. Reopening it should show the same stories, not a repeated set. Tapping a story should let the user pick a gallery image, crop it, and then open the story editor using that story's image as the template.

Right now the activity extends `m_2`, a base class with an unclear name. It turns JSON to and from objects through `new k_2().a(...)` and listens to the banner pager through `ViewPager.j_2` with methods `a`, `a` and `b`. The screen across from it, `MagicalLyricalVideoList`, is getting the same treatment. So I will make this class extend `AppCompatActivity`. I will use `Gson` for both directions: `toJson` for the "video_object" extra and `fromJson` for each `MediaItem` category. The pager listener becomes a plain `OnPageChangeListener`, where only `onPageSelected` does work, keeping the indicator dot in step. The template still goes out as a JSON string under "video_object", because the receiving screen expects it that way, so I will not switch to a Serializable extra.

The five `LinearLayoutManager` calls pass only an orientation and a reverse flag. AndroidX's constructors need a `Context` first, so I will pass `this` to each one. In the crop-result path, `BaseApp.baseInstance.imageUri` becomes `BaseApp.instance.imageUri`. That is probably the name of the app's static instance, but I should check `BaseApp` before relying on it.

The duplicate stories come from `loadStories`. It calls `addAll` on `MoPubBannerManager.getInstance().tags`, and that list lives on a singleton. Every new instance of the screen appends the second category's data again, and the existing comment even says the list is appended to, not cleared. I could give the adapter its own local copy. But the code treats `tags` as the shared source for the stories strip, so I will keep it shared and clear it just before filling it. One edge case: an earlier instance's `StoryAdapter` holds the same list object, so its contents change under it. That adapter may need a look if both screens can be alive at once. The rule that at least two story categories must exist, because index 1 is read, stays as it is.

The story tap does nothing because the `StoryCallback` is an empty anonymous class. The crop-result handler already does the rest: it waits for the interstitial, stores the cropped URI, sets `Constant.isTemplateMode`, and starts `MagicalLyricalActivityStoryEditor` with the `position` field. So the callback only has to set `position` to `story.getImage()` and start a gallery pick. I will use `RxImagePicker.with(MagicalLyricalActivityStart.this).requestImage(Sources.GALLERY)` and subscribe `CropStarter`, which probably passes the picked image on to UCrop. That way the result comes back through the existing `onActivityResult` path and I avoid writing a second crop flow here.

The imports need updating to match: drop `m_2` and `k_2`, and add AppCompat, Gson, RxImagePicker, `Sources` and `CropStarter`. The home screen that launches this one uses `AppCompatActivity` and Gson as well. Any other class still on the old base or the old JSON helper will need the same treatment.

The tests should start the activity against the local content server and wait for the games adapter. They should then check each strip's count once: genres, videos, games, story categories, and stories equal to the size of `storyCategories.get(1).getData()`. The key check is opening a second instance and confirming the stories strip still has the same count, not double. A further test should tap a story row and confirm the picker starts with `position` set to that story's image. It should also confirm that the crop result, once the ad is dismissed, opens the story editor with that value.